SharePostFragment no longer compiles against the current libraries. It imports SessionManager from a package where it no longer lives. It calls service-binding methods on CustomTabHelper under names that the helper does not offer. Its Glide icon loading uses opaque single-letter calls that do not match the public Glide API. The fragment should build again and still show the share-option icons cropped to a circle.

Today the fragment imports SessionManager from com.garlevio.dsapi.v1.session. Neighbouring fragments are moving to com.garlevio.dsapi.v1.AuthHelper.SessionManager, so I am aligning this import too rather than keeping a stray package. In onStart the fragment creates a CustomTabHelper(null) and returns early if binding succeeds. In onStop it unbinds when channelConnector is non-null. Both calls use bindService/unbindService. I am switching them to bind/unbind to match the helper's methods, and that still needs a check against CustomTabHelper itself. The early return and the null guard stay the same.

The icon setup calls Glide.with(this).e() and RequestOptions.R(), which are unclear names. Other loaders in the project now use asDrawable-style RequestBuilder calls. The circular look implies circleCropTransform, so I am using the readable Glide API instead of adding a wrapper. Any remaining callers of the old SessionManager packages or helper method names elsewhere still need a look. A test should pin down that onStart/onStop bind and unbind exactly once, that unbind is skipped when the connector is null, and that the icon request applies a circle crop.